The "Edit Information" dialog builds its layout and the mobile-number field with bare integers (1 for orientation, 3 for input type), and only comments explain them. Replace these magic numbers with the platform's named values so the intent reads directly from the code. Behaviour should not change.

In ActionClickListener6, the click handler builds an edit dialog. It stacks a name EditText above a mobile EditText in a LinearLayout. It calls setOrientation(1) and setInputType(3), and the comments beside each call are the only explanation of what the numbers mean. The same habit shows up in the sibling listeners and the fragment, which use setInputType(3), setInputType(2) and getSharedPreferences(..., 0). So this is a codebase-wide cleanup, and this file is one piece of it.

I'll use LinearLayout.VERTICAL and InputType.TYPE_CLASS_PHONE. These are the framework constants with exactly those values, so nothing changes at runtime: the layout stays vertical and the phone keyboard still comes up. That is the only edge case worth confirming. No behavioural test is really needed; if anything, a test would check that the orientation stays vertical and the input type stays the phone class. The new reference needs an import of android.text.InputType. LinearLayout is already imported. The existing comments can stay, although they now repeat what the constant names say.